On the change-password screen, tapping the eye icon to reveal the password does not properly switch the password field to a normal visible text input. The shown state should behave like an ordinary text field with readable characters, just as the hidden state behaves like a proper password field.

The eye toggle's click handler flips isOpenEyes, swaps the drawable on etPwd, and calls setInputType. The hidden branch already combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the comment above the call notes that setInputType replaces the whole type. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, though. A variation on its own carries no input class, so the field ends up with an incomplete type. The keyboard and the transformation method may then not behave as a visible text field should.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden one. I keep the setInputType approach rather than switching to a transformation method, so the change stays minimal. The cursor position after toggling may be worth checking too. A test should toggle twice and assert the exact input type in each state, including the class bits.